In the blade summary table, a blade whose power rails match none of the known combinations gets no icon in its power cell. This leaves the row one cell short, so the cells after it likely land under the wrong columns. Also, closing a blade confirmation dialog (including the reset prompt) with its window close button goes ahead with the action as if the user had agreed. Unknown rail states should show power off, and only an explicit Yes should go ahead.

When the table rows are built, `ready` is set to true and never changed, so the last branch of the power-column chain, `else if (!ready)`, can never run. The code comment already admits this. Any state that matches none of the earlier branches, for example 12V not enabled, falls through without adding anything to `row`. Every later cell (the KVM column and onward) then shifts left by one. I am making that final branch a plain `else` that adds `powerOffIcon`, so each row always gets exactly one power cell. I keep the `ready` variable and the earlier branches, since other code may still depend on them. I am also updating the comment to say that any other combination shows power off.

The three confirmation prompts call `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and return only when the result equals `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which is neither Yes nor No, so the blade action goes ahead, reset among them. I am changing all three checks to `result != JOptionPane.YES_OPTION`, so anything except an explicit Yes cancels. This reads better than listing NO and CLOSED separately. Tests should check that a blade with 12V disabled still produces a full-width row with the power-off icon in the power column. They should also check that for each of the three prompts, a closed dialog returns before `sWindow` is created or anything is sent.